The open-titles table in the collections screen misbehaves when a row has missing data. A title without a due date puts an empty string in the Date column where an empty cell is wanted. A title missing its balance, fine percentage, interest percentage or day difference throws while the fine or interest column is painted. Missing values should show as blank (date) or zero (fine/interest).

In `getValueAt` of `CentralCobrTitulosAbertosTableModel`, column 1 returns `DATA_VENCIMENTO` when present and otherwise `""`, even though the column class is Date, as the existing comment admits. A String where a Date renderer expects a Date is likely to cause rendering or sorting trouble. Returning null is the right empty value for a typed column, and the renderer should show an empty cell. Columns 3 and 4 compute fine and interest through `getMulta` and `getJuros`. They unbox `VALOR_SALDO`, `PERC_MULTA` or `PERC_JUROS_MES` as BigDecimal and cast `DIF_DIAS` to Integer, so any null in those fields throws and breaks painting of the table.

I'll put a guard before each computation and return 0.0 when any of its three inputs is null. That matches the style already used for `VALOR_TITULO` and `VR_DESCONTO`, which fall back to 0.0. I won't change `getMulta` or `getJuros` to accept nulls, because they take primitives. The fine guard checks `PERC_MULTA` and the interest guard checks `PERC_JUROS_MES`, so one missing percentage doesn't zero the other column. Code that sums these cells, or that relied on the empty-string date, still needs a look. Tests should pin down that a missing due date gives null, and that a null in each input of each formula gives 0.0 without an exception.